Deleting one's own comment from a recipe's comments screen is unreliable. If the server's delete result comes back null, the callback crashes. When the delete succeeds, the comment can stay visible in the list. A deleted comment should disappear right away, and a failed delete should fall back to reloading the lists.

In CommentElement's delete handler, the callback for API.deleteComment tests `mAdapter!=null && result`. Here result is a Boolean that gets unboxed. The existing comment even admits that a null result would throw. On success it calls mAdapter.remove(bindedElement) and does nothing more. Whether the list actually redraws then depends on the adapter. It probably doesn't notify observers by itself, so the deleted comment stays on screen.

I'll add an explicit `result != null` check before the unboxing, so null takes the same path as false and calls API.reloadLists(). On the success path I'll call mAdapter.notifyDataSetChanged() right after the remove. The other path, reloading instead of removing locally, stays as it is, and the stale part of the comment goes. A test should delete one's own comment on the comments screen. It should then check that the row is gone from list_1 and that the comment is gone from the server's comments for the recipe.